Several list-mapping lambdas, plus one `when` subject, name a parameter `it` explicitly, e.g. `mapIndexed { index, it -> … }`. This is confusing because it shadows Kotlin's implicit `it` convention. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In RecipesSearchViewModel, the recipe search results go through `mapIndexed { index, it -> … }`, and the body reads `it.id`, `it.name`, `it.image?.thumbnailUrl`, `it.ratingAverage`, `it.amount` and `it.kcal` to build a `FoodSearchResultUIModel.Recipe`. Declaring `it` explicitly next to `index` is legal, but it looks like the implicit parameter. That makes a reader pause, and it becomes ambiguous once nested lambdas also use `it`. I rename it to `searchResult` and replace every reference. This is a pure rename: argument order, the `index` position and the trailing `true` all stay as they are.

I could drop `index` and use the implicit `it`, but these callbacks need the index. A descriptive name is the only clean option. The same pattern appears in UserRecipesViewModel, FavouriteFoodstuffsViewModel, StrengthActivitySearchResultsViewModel and FoodstuffSearchViewModel, and also in an `itemsIndexed` Compose block and a `when (val it = …)` in CommonlyLoggedFoodFragment. I fix all of them together so the codebase stays consistent. No test needs to change. Existing tests should still pass, which confirms that positions and mapped fields are unchanged.